The thumbnail-generation code reads the video player's state through opaque property names (v0, w0, w) that make it hard to tell which source is used and where the content resolver comes from. Rename these to meaningful names so callers and tests stay readable and maintainable.

Right now the thumbnail lambda picks its source from player.v0, falling back to player.w0.value cast to VideoSource?, and opens content URIs through player.w.contentResolver. Those names say nothing. From the usage, v0 is the source that is actually loaded, w0 is an observable holding the requested source, and w is the Android context. I'm renaming them on the player to loadedSource, requestedSource and context. Once requestedSource is typed as holding a VideoSource?, the cast should probably go away, though I still need to confirm that typing. The fallback order stays the same: loaded source first, then the requested value. So does the null-source path that ends in Check.fail. The nearby comment still names v0 and w0, so it is stale and should be updated to the new names.

Every other reader of these properties has to change together with the player. The tests here set player.requestedSource.value to null and assert loadedSource!!.uri after load and replace. ObservableState's inner x also becomes value. I still need to check any remaining call sites. The tests should confirm that clearing the requested source with nothing loaded still throws IllegalStateException, and that a replaced source shows up as loadedSource.